The payment status screen's "done" button still takes its label from the app's own string resources. Other driver payment texts are moving to the per-language string tables. The label should come from those same tables, so the screen reads in the device's language consistently with its neighbours.

Today PaymentStatusPresenter sets the toolbar's right button to activity.getString(R.string.payment_status_done). That is the only reason it imports the app's generated R class. Everything else it shows already goes through CheckoutTexts or StatusFormatter. CheckoutTexts is being changed to hold a driverStrings instance taken from DriverStringsProvider.current(), and StatusFormatter now reads paid and awaiting from the string tables. I'll route the button label through texts.driverStrings.doneLabel(). I'll reuse the CheckoutTexts instance the presenter already builds rather than call DriverStringsProvider directly. That keeps one source of strings per screen, and it lets me drop the R import here.

I need to confirm that doneLabel exists in DriverStrings and has entries for every supported language. I also need to check whether payment_status_done is still used anywhere else before anyone removes it. A test should check that the toolbar right button's value equals driverStrings.doneLabel() for the current locale, and that tapping it still finishes the activity.